In the completed downloads list, a row whose file has been deleted outside the app gets dropped while the list is still binding that row. That change to the list happens inside the RecyclerView's layout pass, which can make the list misbehave or crash. Separately, the per-row layout listener that caps the name width keeps firing after its work is done. Missing files should still leave the list and the saved store, without disturbing layout, and the listener should not linger.

Right now, when a row binds and its file no longer exists, the holder takes its adapter position with c(), removes that entry from fileNames, saves the store, calls e(position) on the adapter and notifies the listener, all at once. Binding happens while the RecyclerView lays out, and structural changes to the adapter are not accepted during that pass. So I need to defer the removal until after layout by posting it to the recyclerView.

Once the removal is deferred, the position from c() may be stale. Other rows could be removed in the same pass, or the user may have removed this one already. So inside the posted block I look the entry up again with fileNames.indexOf(name). If it gives -1 I do nothing, so a second post for the same row cannot remove a different item. indexOf finds the first match, which probably matters only if the list ever holds duplicate names. Saving the store and calling onFilesChanged stay with the removal, so they run only when something was actually removed.

The global layout listener sets the name's max width and then sets sizeCapped to true, but it stays registered on b_4, extensionView, renameButton and deleteButton. I unregister it from all four right after it caps the width, so later layouts stop calling it. A test should bind a row whose file is missing and check three things. The item leaves both the list and the saved store with no layout exception. Two missing files bound in the same pass are each removed once. An item already gone when the posted block runs is left alone.